The hand-written Moshi adapters rely on a `JsonUtil` helper object, and copies of it live in several packages: `vl`, `json`, `util`, `jsonutil` and `moshiutil`. Each copy is its own version of `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. These copies can drift apart, so the same fault can produce different errors in different adapters. The adapters should all use Moshi's own helpers instead, so error behaviour is the same everywhere.

The Review.Provider adapter reads `id`, `logoUrl`, `legalName` and `shortName`. A JSON null for `id` or `shortName` throws `JsonUtil.unexpectedNull` as soon as it is read. An absent `id` or `shortName` throws `JsonUtil.missingProperty` once the object ends. Here `JsonUtil` comes from `vl`, while sibling adapters import same-named helpers from `json`, `util`, `jsonutil` or `moshiutil`. I am fairly sure these are copies of what `com.squareup.moshi.internal.Util` already offers. I will still compare each copy's signature and message text with Moshi's before I switch, because a copy that phrased its message differently would change what callers see.

My fix is to point every adapter at `com.squareup.moshi.internal.Util` rather than pick one local copy as the canonical one. Moshi's generated adapters use that class, so it is probably what these copies imitated. It is an internal package, though, so the Moshi version pin now matters. Where a file uses the qualified form, `JsonUtil.x` becomes `Util.x`. Where it imports members directly, only the imports change. The adapters for `BookingReviewDto` and `JWTCookie` also need `Util.DEFAULT_CONSTRUCTOR_MARKER` for their synthetic-constructor lookup. Once nothing refers to the old helper objects, they can probably be deleted. Tests should check four things: a null `id` or `shortName` still raises `JsonDataException` at read time, a missing one raises it after the object, unknown keys are skipped, and `JWTCookie` with `token_type` absent still defaults to "bearer".